When the FAQ list fails to load, the refresh spinner keeps spinning and the screen refuses any further pull-to-refresh. If the server's error message doesn't match a known string resource, the app crashes instead of showing it. A failed load should leave the screen usable and show a readable error.

Today `binding.swipeRefresh.isRefreshing` and `isLoading` are reset only in the success callback. `onError` never touches them, so after a failure the spinner stays on and the `isLoading` guard probably blocks every later request. `onError` also passes the server message straight to `resources.getIdentifier` and then calls `getString` on the result. An unknown name yields 0, and `getString(0)` throws. A null message is not handled either. I'll reset both flags at the top of `onError`. I'll leave `isInit` alone there, since a failed first load hasn't really initialised anything.

For the message, I'll call `getIdentifier` only when the message is non-null and call `getString` only when the id is non-zero. Otherwise I fall back to the raw message, or an empty string for null. I'm keeping the resource-name lookup instead of dropping it because known keys still need to show localized text. The comment above the success path needs updating to match. Tests should cover three cases: after an error the spinner is off and a new refresh is allowed; an unknown message is shown verbatim; and a known resource name is resolved to its localized text.